When a sync request fails and the server sends an `error` object with an empty or blank `message`, the app shows a blank error instead of a useful one. It should fall through to the other error fields or the default text, so users always get a readable reason.

In `parseChanges` and `ensureSuccess`, the failure message is built with an elvis chain. The first link reads `error.message` through `optJSONObject("error")?.optString("message")`. `optString` returns an empty string rather than null when the key is missing. So whenever an `error` object exists, the chain stops at that link, even if the message is empty or just spaces. The later fallbacks never run: the top-level `error` string, `message` or `details`, and the "同步失败" default or the caller's `fallback`.

The fix is to apply the same `takeIf { it.isNotBlank() }` guard that the other links already use to this first link as well. That keeps the precedence order unchanged. Both functions need the change, since they repeat the same chain. Tests should cover three cases. An `error` object with an empty message should use the top-level `message` or `details`. A blank message should fall back to the default. A non-blank message should still win.